Today the start path for modes 0 and 1 relies on a project-specific SwitchedFunction interface with its own dispatch method. The action classes should work as ordinary coroutine flow collectors instead, so they fit standard Flow APIs and don't need a custom callback type.

Right now, for modes 0 and 1, CollectionJob casts source to SwitchedFunction and calls dispatch(StartSignal.DEFAULT). The result of dispatch is thrown away. SwitchedFunction is a one-method suspend interface, which is really just what FlowCollector<Any?> already gives us with emit. DispatchAction2 is moving to implement FlowCollector<Any?>, and its dispatch becomes emit returning Unit. So this call site has to follow: cast source to FlowCollector<Any?> and call emit with the same StartSignal.DEFAULT. Nothing here used the return value, so losing it costs nothing. I could keep SwitchedFunction as an adapter, but that would leave two parallel abstractions for no benefit.

The cast is still unchecked. If a source passed with mode 0 or 1 doesn't implement FlowCollector, it now throws ClassCastException at this cast. Every producer of these jobs probably needs a look, along with any other SwitchedFunction implementers and callers. A test should check that modes 0 and 1 deliver StartSignal.DEFAULT to the collector's emit exactly once, and that the other modes still take the CoroutineScope path.